The app cannot tell whether the user is returning from the background, so the main screen cannot react differently to a fresh return than to a normal in-app visit. It should know reliably. Also, the Facebook SDK setting in app startup is written against an unclear name.

Today `onStop` in `IxteToApp` is empty, so going to the background leaves no trace. Startup also switches off an SDK option through `x_2.h`, which gives a reader nothing to go on. I point the `x_2` alias at `com.facebook.FacebookSdk` and set `hasCustomTabsPrefetching = false` by name. That still switches the option off, and it makes clear what the option is.

For background tracking I add an `AtomicBoolean` `isInBackground` on the application, starting as true. A cold start has not shown the main screen yet, so it should count as coming from the background. `onStop` sets it back to true. I could ask the lifecycle for its current state instead, but the main screen needs a latch that stays set until the screen clears it, not a live snapshot. Making it atomic lets the main screen read and clear it in one step with `getAndSet(false)`, so two callers cannot both act on the same return.

Two things still need a look. The main screen's side, which clears the flag when it opens, has to be written. I also need to confirm that this observer is registered on the process lifecycle. If it is tied to a single activity, a rotation or moving between activities would set the flag wrongly.

Tests should pin these down. The flag is true after creation. It is true again after `onStop`. Only the first clear after returning sees true. After `onCreate`, the Facebook SDK's custom-tabs prefetching is false.